In AccountScreensTest, the test anAnswerAfterTheScreenPausedIsDroppedAndSettingsOpenAfterResume defines its own EventBus listener. The listener counts settings answers and records any exception thrown by a subscriber. This duplicates what the shared answer counter in AppHost already does for object lists and security questions. The listener is registered on the default bus by hand and is never unregistered. The settings test should use the same shared counting helper as the other tests. It should keep checking that exactly one answer arrives and that no app subscriber throws.

Right now the test builds a nested LateAnswer class. It has two parts: a priority -1 MAIN-thread subscriber on MarketingPushResult that bumps an AtomicInteger, and a plain subscriber on SubscriberExceptionEvent that stores the throwable. The test registers it with EventBus.getDefault() before clicking the settings menu item. It then pauses the screen, waits for the count to reach 1, and asserts that no failure was captured. AppHost.Answers already has this pattern for objectLists and questions, registered through Answers.count(). Its comment says to register after startServer because that makes a new bus. So the hand-rolled registration duplicates the helper and may sit apart from how the other tests hook in. It also leaves a subscriber registered, which I'd need to look at to be sure it doesn't leak across tests.

My plan is to extend Answers rather than keep a per-test class. I'll add a settings counter with a priority -1 MarketingPushResult subscriber, matching the existing ones so it runs after the app's own handlers. I'll also add a failure reference fed by SubscriberExceptionEvent, which EventBus posts when a subscriber throws. The test then calls AppHost.Answers.count(), waits on answers.settings reaching 1, and asserts answers.failure is null. The rest stays as it is: resume, click settings again, expect a redirect to SettingsActivity.

Once LateAnswer is gone, the test file no longer needs the EventBus, Subscribe, SubscriberExceptionEvent, ThreadMode, AtomicInteger, AtomicReference and MarketingPushResult imports, so I'll drop them. AppHost gains an AtomicReference import. The test should still pin down that the late answer is delivered exactly once while the screen is paused and that no subscriber throws. Settings should open only after resume.